When a user's chosen icon pack is uninstalled, looking up an app's icon in a fresh process, before any pack has loaded, should simply yield no pack icon. Today it fails: the lookup reaches a point where the pack's resources were never obtained and uses them anyway. Separately, loading a pack's appfilter leaves the asset stream, and the parser used for the resource version, open. A missing or removed pack should quietly fall back to the app's own icon, and loading should release what it opens.

In `load()`, `iconPackres` is set from `packageManager.getResourcesForApplication(iconPack)`. When the pack is not installed, that call throws NameNotFound, so the static `iconPackres` stays null. `mLoaded` also stays false, so loading is tried again on the next lookup. In a new process nothing has set `iconPackres` before, so it is simply null. The fallback in the lookup then builds a drawable name from the component name and calls `iconPackres.getIdentifier(...)` without checking, which throws a NullPointerException. I'll guard that condition with `iconPackres != null`. That fixes the one place that fails, rather than adding an early return whose effect on the rest of the lookup I'd have to look at again. With the guard, the lookup probably falls through and returns 0.

For the leaks, `appfilterstream` is declared inside the inner fallback try block, so no outer handler can close it. I'll move its declaration up beside `xmlFactoryObject`. Then a `finally` on the outer try can close it when it isn't null, ignoring an IOException from the close. The parser is either an `XmlResourceParser` from the pack's resources or a plain pull parser over the asset stream. Only the first has its own `close()`, so after the parse loop I close it behind an `instanceof` check. That close runs only when parsing finishes normally. An exception part-way through still leaves that parser open, which I should look at.

The test should copy a new process. It clears the static `iconPackres` (through reflection, since it is private), calls `clearIconPackStuff()`, and then calls `getDrawableId` with a package name that isn't installed, such as `com.example.removedpack`, for WhatsApp's component. It should pin down that the result is 0 and that nothing is thrown.